When collecting or uncollecting a goods item fails with an error (for example a network failure or no logged-in user), the loading indicator stays on screen forever, and the error is unhandled. Errors should dismiss the loading view. A second subscription in the presenter should also stop leaving errors unhandled.

Right now `collectGoods` calls `mView.showLoadingView()` and then subscribes with only an onNext consumer. The loading view is hidden only inside that success path, when a `DataResult` arrives. If the Flowable errors instead, nothing hides it. That can happen when `getUserId` is read without a user logged in, or when the request throws. RxJava then routes the exception to its global error handler, which probably crashes the app. The spinner never goes away.

The fix is to give that subscription an onError consumer that hides the loading view, with the same `mView != null` guard the success path uses. I'm not adding a `collectGoodsFail` call there. The only message I have at hand is `result.getMessage()`, and a throwable's own `getMessage()` can be null. The later subscription in the file also has an empty onNext and no error consumer, so I'm adding an empty error consumer to stop its errors reaching the global handler. A test should check that an erroring source calls `hideLoadingView` and does not crash.